The SsUsrAccounts entity writes out the fully qualified jaxesa.persistence.annotations.Column on every field mapping, even though its sibling annotations (Basic, Entity, Lob and the rest) are imported and used by their short names. The result is long, noisy lines that are harder to scan when checking column names, lengths, precision and nullability. Other entity classes have the same inconsistency with Column and Table. I want these mappings to read like the rest of the annotations, using the short name. Every column's attributes, and so the persistence behaviour, must stay exactly as it is.

Today every field in SsUsrAccounts carries its column mapping through the fully qualified jaxesa.persistence.annotations.Column annotation. The class already imports Basic, Cache, CacheLoadTypes, Entity, NamedQueries and NamedQuery from that same package and uses them by short name. There is no Column import, so each mapping spells out the whole package path. This is purely a readability problem. The attribute values are what matter to the framework: name, nullable, length, precision and scale. They get lost at the end of very long lines.

The fix is to import jaxesa.persistence.annotations.Column next to the other annotation imports and shorten each usage to Column. An import resolves to exactly the same type the qualified name did, so the runtime metadata the persistence layer reads is identical. I considered leaving the qualified form on some fields, or using a wildcard import for the package. Mixing the two forms would keep the inconsistency I want to remove. A wildcard would differ from how this file and the related entities list their imports one by one. An explicit single-type import fits the existing style.

The one edge case is a name clash. If another type called Column were already imported or declared here, a short-name import would be ambiguous or would shadow it. Nothing among the current imports in this file is named Column, so the import should compile cleanly. I still need to check each other entity I touch in the same way before adding an import there.

Every attribute must be carried over character for character. That covers the USER_ID and MAIN_ACCOUNT_NO longs and the single-character ACCOUNT_TYPE. It covers LAT and LON at precision 11, scale 8. It covers the 65535-length Lob columns such as PROFILE_URL and IMG_NAME, and the 1073741824-length Lob columns such as ADDR_INFO and the summary and follow fields. Nullability must also match, including CURRENCY_CODE, MCC, STATE_CODE and COUNTY_CODE, which stay without nullable=false because updatePrefs fills them later. The existing comments explaining those bounds stay as they are.

The same cleanup applies to sibling entities. SsUserGeoTasks and SsUiTbHeaders need the Column import added and their mappings shortened. SsInvTransactions gets its OPTIONS and DESCR mappings shortened. It probably already imports Column, but that needs a look before I rely on it. SsInvAccounting, SsInvItemCodeQuantity and SsInvItemOptionsQuantity already import Table yet write @jaxesa.persistence.annotations.Table at class level, so those become @Table. No named queries, field types or serialVersionUID values change.

No behaviour changes, so the check is mainly that everything compiles and the mappings are unchanged. A useful test loads each affected entity through the persistence layer, or reflects over its fields. It should assert that the Column annotation on each field still reports the same name, length, nullable, precision and scale, and that the Table annotation still gives the same table names. A round trip of an SsUsrAccounts row through an existing query would also show that LAT, LON and the Lob columns still map as before.